When the camera view is paused right after a tap-to-focus, the delayed switch back to continuous focus can still fire afterwards. It then runs on a camera that has already been released and shows a failed focus indicator. Pausing should drop that pending fallback completely. Separately, adding or removing frame handlers while frames are being delivered, or while something looks up an attached handler, can collide with code that walks the handler set. Every reader of that set should see a consistent view of it, so that preview processing stays reliable.

In onPause I already call removeCallbacks(continuousFocusRunnable) on the view before super.onPause(). The runnable that returns the camera to continuous focus after a touch focus is probably posted through the separate `handler`, not the view's own queue. If so, the view-level removal never reaches it. The runnable stays queued, fires after the camera is released, and the focus indicator shows a failure. The simplest fix is to also call handler.removeCallbacks(continuousFocusRunnable) in the same place. I keep the existing view-level removal because it is harmless and covers any post made through the view. The test should touch the view, pause the controller, idle well past the focus delay, and check that the focus indicator area still shows the normal colour rather than a failed-focus colour.

For frame handlers, addFrameHandler and its removal counterpart lock frameHandlers, and onPreviewFrame holds that same lock while it dispatches. Two places still iterate the set without the lock: getAttachedFrameHandler, and the executor task that queues one deliverFrame task per handler. A concurrent add or remove could break either loop or let it see a half-changed set. I could copy the set before iterating, or switch to a concurrent collection. Both fight the existing rule that every access goes through one monitor, so I wrap both loops in synchronized(frameHandlers) and update the doc comment to say that.

The lock stays short, because deliverFrame only queues work and the handlers run later as their own tasks. Returning from inside the synchronized block in getAttachedFrameHandler releases the monitor normally. The locks are reentrant, so a same-thread call back into the set cannot deadlock. A race like this is hard to pin down in a test, so the pause case is the one I would cover directly.